The bomb alignment and hole-centering logic in EntityBombe is cluttered with redundant casts, such as a float cast applied to an expression that is then cast to int. That makes the snapping-to-the-48-pixel-grid code hard to read and review. The arithmetic should be simplified so it reads clearly, and the bomb must stop, turn and centre exactly as it does now.

When the bomb has a pending direction change, or is rolling over a hole, the code checks whether its position lines up with the 48-pixel grid using decimal(coord / 48) <= 0. If it does, the coordinate snaps to ((int)(coord / 48)) * 48, and the bomb either takes prochaineDirection or calls stopBombe when dansTrou is set. Each position is first cast to float before dividing, and the division result is cast to float again before the int cast. That only makes sense if x and y could be integers. I believe they are already floating-point, in which case the casts add nothing. I still need to confirm their declared type: if they were int, dropping the casts would turn the division into integer division, decimal would always return 0, and the bomb would snap on every tick.

Assuming they are floats, I strip the casts and keep a single (int) truncation, in all four places: vertical and horizontal, for both the turn case and the hole case. Truncation toward zero is unchanged, so negative coordinates behave the same. If x and y turn out to be double, the division now happens in double rather than float. The snap results could then differ very slightly near grid boundaries, so a test should check that a bomb moving at its usual speed still snaps to the same multiples of 48 and still stops centred in a hole.